When a user opens a route's gallery and presses Back while its images are still downloading, the gallery opens anyway once the download finishes, on top of the route list they already returned to. Leaving the route should cancel that pending gallery so the app does not jump to a screen they abandoned.

Today the gallery button on a route card starts an image download and, when the download completes, launches the gallery activity with the image list as the "IMAGENES" extra. Nothing ties that launch to the card still being on screen. So if the user backs out to FragmentRutas in the meantime, the completion callback probably fires with the fragment detached and still starts the activity. The fix is to drop the result when the user leaves, either by cancelling the download or by checking that the fragment is still added before starting anything. Simply disabling Back during the download would be worse, because the user plainly wants to leave.

The test needs to pin this down. It loads the data, opens the route list, taps the first row, taps btn_galeria, then presses Back immediately. After a pause of 1000 ms it asserts two things: the current screen is still FragmentRutas, and getNextStartedActivity is null. I also need to check that files already partly cached do not cause a crash, and that the earlier test still passes, where the gallery opens and ruta2b.jpg lands in the cache.